The recycler widget code calls RecyclerView, its layout manager, layout params, Recycler and State through short, opaque method names such as h(), k(), b(), c(), d() and a(). These names mean nothing to a reader, and they are probably tied to one particular build of the support library. The calls should use the library's public, descriptive API so the view, adapter and layout manager can be read, reviewed and compiled against the normal support library.

Today RvWidgetView finds a view's holder through mRecycler.h(view) and reaches the layout manager through mRecycler.k(). It does that in getAdapterIndex, restoreFocusState, getFocusState, clearFocusState and requestFocusOnFirstVisibleItem. The opaque names hide what each call does. From the call sites I can tell h(View) returns a ViewHolder and k() returns the layout manager that RvWidget sets, which is then cast to RvLayoutManager. So the right replacements are getChildViewHolder and getLayoutManager. I rename in place and don't wrap these calls in helpers, because each call site already says what it wants. The null check on the layout manager in requestFocusOnFirstVisibleItem stays as it is. I also keep the -1 fallback, which also covers a pending update.

The same names appear in RvAdapter and RvLayoutManager and have to change with this file. Overloads are the catch: h() is both getChildViewHolder(View) and smoothScrollBy(int, int), and b/c/d/f/a map differently on RecyclerView, LayoutParams, Recycler and State. I have to resolve each one by its receiver and arguments, not by its letter. The adapter also needs getItemCount and a getSelectionMode accessor while I'm there. A Robolectric test should check the item count with headers off and on, the view types, the header ids, the item lookup, and that a bound header row shows its section title.